The static provider methods on the dependency factory classes have generic or mismatched names. PlayerStatePreferencesFactory exposes provideSharedPreferences even though it delegates to AppModule.providePlayerStatePreferences. These names make stack traces and call sites misleading. Each factory's method should be named for the module method it wraps.

PlayerStatePreferencesFactory.get() calls a static provideSharedPreferences(Context), and that method passes AppModule.providePlayerStatePreferences(context) through Preconditions.checkNotNull. The behaviour is correct. The name is the problem: it is the same generic name SessionPreferencesFactory uses, so a null-provider NullPointerException from either factory points at the same method name. Other factories are worse. CacheDirFactory has provideFileA, and both ExternalFilesDirFactory and LocalBroadcastManagerFactory have provideCacheDir. I'll rename each method after the AppModule method it wraps, here providePlayerStatePreferences. That keeps the factories consistent and lets a stack trace identify the binding.

Only the name changes. The null check and its message stay as they are, and get() must call the renamed method. Any other callers of the old static name, probably in generated components or tests, still need a look, because they will stop compiling. A test should check that get() returns the module's preferences and that a null from the module still throws NullPointerException.